The login data stores only need two small device checks: whether the app build is debuggable, and the wlan0 MAC address. Today these sit in a broad utility file next to screen and app-update helpers, such as the remote-config lookup. Login code therefore pulls in all of that just to compile. The two checks should be usable and buildable on their own, with exactly the same results as now.

Right now isDebuggable and getWlanMacAddress live alongside getSupportedAbis, isStoredVersionAtMost103 and getAppUpdateConfigKey. getAppUpdateConfigKey reaches into Firebase remote config and the country-code repository, so any login code that depends on these two functions also depends on all of that. I will move both into a separate utils file in the com.norvolin.kyc.utils package. The login device-info provider already imports getWlanMacAddress from that package, so its import probably keeps working, but I still need to confirm which package this file belongs to. Splitting the whole utility file is another option, but it touches far more callers than this build problem requires.

The bodies move verbatim, and their behaviour must not drift. In isDebuggable, the infix "and" binds tighter than "!=", so the check tests the masked FLAG_DEBUGGABLE bit. getWlanMacAddress reads only wlan0 and returns "" when there is no hardware address. It leaves the result empty when the interface is missing or an exception is swallowed, and otherwise gives uppercase hex with the colons stripped. Once the move is done, this file may be left with unused imports (NetworkInterface, Collections, ApplicationInfo) and a stray blank line, and both need checking. Tests should pin the debuggable result for each flag state and the MAC string format.